Each binding class has public static inflate methods, and these delegate to a base-class helper that is also called inflate. The same name on both makes it hard to tell the binding API from the shared helper. The bindings should use a clearly separate internal helper, and inflation behaviour must not change.

Both static inflate overloads in ShellSignInFragmentBinding call ViewDataBinding.<ShellSignInFragmentBinding>inflate. The full overload passes inflater, R.layout.shell_sign_in_fragment, root, attachToRoot and component. The deprecated overload passes null and false for root and attachToRoot. Because the helper has the same name as the public methods, a reader cannot easily tell the public entry point from the shared helper. I plan to route both overloads through ViewDataBinding.inflateInternal with the same type argument and the same arguments. That is a rename at the call site, not a change in behaviour.

The generic type argument and the existing comments about layout params stay as they are. The same edit belongs in every generated binding, such as ContactSnippetBinding, VisitTaskCaptureFragmentBinding and VisitDetailFragmentBinding. ViewDataBinding needs an inflateInternal with the matching signature, and I still need to check that. A test should pin down three cases. A non-null root with attachToRoot false gives layout params but leaves the view unattached. attachToRoot true adds the view to root. The deprecated overload inflates with no parent.